WeChat app payment never reports its real outcome. PayPresenter's weixin payment only checks whether the request can be sent. If it can't, it reports "not installed". If it is sent, nothing ever comes back from WeChat, so the game never learns whether the player paid. The unity channel kit also has no WeChat payer, so a pay message on the WeChat channel answers "method not supported". WeChat pay results should reach the caller: 1 on success, 2 otherwise, and "not installed" when WeChat is missing. The activity that WeChat launches for pay results should deliver them.

Today WeChatEntityActivity sends every request through WeChatSDKHolder's IWXAPI. It keeps a response prototype and a callback, one at a time. In onCreate it asks the holder for its api and calls handleIntent only if that api is non-null. That covers login, where the holder is registered with the channel's app_id. App payment in PayPresenter is different. It builds its own IWXAPI from WXAPIFactory with the appid the server returns for the order, and calls api.sendReq directly. The result comes back through the WXPayEntryActivity entry. If I only point that entry at this activity in the manifest, onCreate would handle the intent with the holder's api, which may be null or registered with a different appid. So the reply needs to go through the api that sent the request.

I'll add an overload of sendWeChatReq that takes the IWXAPI and store it in a static next to the prototype and callback. onCreate will use that stored api. The existing Activity-based overload will delegate with the holder's api, so login callers don't change. Passing the api in is better than re-registering the holder with the server's appid, because that could disturb login. When the process has been killed and WeChat restarts it, no api is stored. The activity then just finishes, and the comment says so.

Elsewhere, PayPresenter checks isWXAppInstalled before sending, so "not installed" is decided up front. It then sends through the new overload with a PayResp and maps ErrCode_OK to 1 and anything else to 2. WeChatChannelFactory returns a WeChatPayer that uses mch_id and app_key. Both entries in the manifest need to point here. Tests should check that pay without WeChat answers "not installed". They should also check that a pay answer started through wxapi.WXPayEntryActivity reaches the callback with the right code. Unsupported-method answers should still come for channels without a payer.